The transcript adapter calls string and collection helpers through the project-local names StringUtils and CollectionUtils: isBlank, joinToString and getOrNull. Other screens use yet more names for the same operations, such as StringUtils2 and ListsKt. This makes the code harder to read and to build against, because it is unclear which helper is meant and whether they all behave alike. These calls should go straight to the Kotlin standard library functions, consistently across the affected files. The transcript screen must behave exactly as it does today.

The adapter uses these helpers in three places when it binds a turn. First, it hides tvSpeaker when StringUtils.isBlank reports the speaker as blank, using 0 and 8 as VISIBLE and GONE. Second, when the answer list is non-empty, it builds the answers line with CollectionUtils.joinToString and a ", " separator. Third, it fetches the translation with CollectionUtils.getOrNull(position, list) and treats a blank entry as missing. These are the standard isBlank, joinToString and getOrNull operations. Routing them through local names is the problem, and other files repeat the same pattern under different names. I want every call site to name the Kotlin library classes directly: StringsKt for text and CollectionsKt for collections, with ArraysKt where arrays are involved in other files.

I could keep the local wrappers and just rename them. But that keeps an extra layer whose behaviour I would still have to trust. Calling the library helpers removes the guesswork. I add the kotlin.text.StringsKt import here. CollectionsKt is probably already resolvable in this file, but I still need to confirm that it compiles without a new import.

The arguments stay exactly as they are. joinToString keeps ", " and the trailing mask of 62, so prefix, postfix and transform stay at their defaults. getOrNull keeps the index-first argument order. The surrounding logic also stays: a translation list is used only when its size equals the turn count, and the empty-list checks still decide both the text and the visibility of tvAnswers. A test should fix that a blank speaker hides the label and a non-blank one shows it upper-cased. It should check that an empty answer list gives empty, hidden text, and that several answers join as the label, a space, then the entries separated by ", ". It should also cover a translation list of the wrong size being ignored, an out-of-range position giving no translation, and a blank translation entry being treated as absent.